When the offers/classifieds screen is recreated, for example on rotation, while the user has the offers list open, it should keep showing that list. Back should then return to the cards screen. Today a recreated screen does not reliably keep the user where they were.

In OffersClassifiedsActivity, initUI binds the views and calls loadListFragment every time. On a recreation, the FragmentManager has already restored whatever sat in fl_container, along with its back stack. So when the user had opened the offers list, calling loadListFragment again probably puts a fresh cards fragment over the restored list. It may also tangle the back stack.

The simplest fix is to load the list fragment only when fl_container has no fragment yet, meaning a first launch. Checking savedInstanceState would also work, but initUI probably has no access to it. Asking the FragmentManager tests the thing that actually matters. The test should open the offers, wait for the two rows, and recreate through an ActivityController. It should then check that the list and the "Offers " title survive, and that back reveals the cards layout, layoutClassifieds.